StartTest hardcodes user IDs 1001 and 1002 for a signed-in user and a chat peer. Those IDs are assumed to exist on the stub server and are shared across tests, so results can depend on server state. Each test should use its own freshly created, named accounts so that the tests stay independent.

Right now signedInUserAndProfileSurviveRestart stores user 1001 and checks that PrefCache holds 1001 after re-init. storedUserSeesMainAndEveryTab pretends to be 1002 and sends "你好" to 1001, then stores 1001 and launches MainActivity. Both rely on those accounts existing with a profile, and any conversation left in 1001's state can leak between tests. ContactTest, DiscoverTest and ClubTest each carry their own private newUser or sign-in helper that logs in with a unique wx token. I am moving that into AppTestBase as a shared newUser(nick), which signs up by phone and SMS code, so StartTest can use it too instead of copying a fourth variant.

In StartTest I create "阿明" as the user to store and assert the returned uid instead of 1001. For the tab test I create "阿明" as me. Then I set userId to a newly created "晓月" so the message is sent from her, and after that I store me. Order matters here: newUser itself writes userId. The "晓月" put therefore has to come after both accounts exist, and storeUser(me) has to come last.